The point game screen calls string and density helpers under names that differ from its sibling game screens: its config gate uses `XUtil.isJson`, and the small video card sizing uses `DensityUtil.dp2px`. The shared utilities are being settled on one naming, and this screen should use the same helper names as the mouse games. Loading behaviour and the on-screen layout must not change.

Today `PGamePointProcess` reads the project config from `getResEngine()`. If the config is not empty and passes `XUtil.isJson`, it is parsed into a `PointConfigBean` with Gson. Otherwise `bean` stays null and `addPoint` uses its random fallback. The small card player is sized with `DensityUtil.dp2px`: 180×180 in portrait and 225×127 in landscape, anchored to the bottom end. The mouse game screens are moving to `XUtil.isNotEmpty` and `DensityUtil.dpToPx`, so I am aligning this screen with them. This is a rename only: same dp values, same gravity.

The config gate needs care. `isJson` probably checked structure, but `isNotEmpty` only checks for text, and the enclosing `TextUtils.isEmpty` test already guarantees that. So any non-empty string now reaches `fromJson`. I need to check what `isJson` actually rejected, and whether malformed config can still arrive. If it can, Gson probably throws instead of falling back, and that needs handling. Tests should pin three things: empty config leaves `bean` null, valid JSON populates it, and the player keeps the same pixel size for each orientation.